This class is full of redundant casts that clutter the code and trigger compiler and IDE warnings. One example is casting the result of convertorMap.get back to XMLConvertor. Another is casting an iterator's element to Object. The casts add nothing now that the collections are typed. I want them cleaned up so the XML read/write paths read clearly and build without these warnings. Behaviour must not change.

Right now readXML and the write path both fetch the cached convertor with an explicit (XMLConvertor) cast on convertorMap.get(this.getClass()). Since the cast is redundant, convertorMap is probably already declared with XMLConvertor as its value type, though its declaration still needs a look to be sure. The child-matching loop casts iterator.next() to Object, which is always a no-op whether or not oldList's iterator is raw. I'll drop these casts rather than suppress the warnings, because suppression leaves the noise in place and hides future real issues. I'm not touching logic. The lazy per-class convertor caching keeps its documented last-put-wins behaviour. Matching children by equals against a YFCElement stays as the comment describes.

Other files are being cleaned the same way, so I should check that each cast I remove is truly redundant given the generic types. If convertorMap turned out to be raw, removing the cast would not compile. The existing tests for readXML and the write path should pass unchanged, and a round-trip test can pin that down.